ThingToast offers one-letter aliases, c, d and i, that only forward to show and showToastIcon. Callers such as HostingDeviceAdapter use ThingToast.i, which hides intent and makes the API look like two toast libraries. Callers should use the descriptive methods, and the cryptic aliases should go away.

Today c(context, message) calls show(context, message), d(context, message, duration) calls show(context, message, duration), and i(context, message, toastIcon) calls showToastIcon. None of them adds behaviour; each is a pure pass-through with an unclear name. Keeping them leaves two spellings for every operation, and readers of call sites like HostingDeviceAdapter cannot tell what ThingToast.i does without jumping to the definition. I could mark them @Deprecated and keep them for a while. But the wrappers carry no logic, and switching a caller to the descriptive name cannot change what it does. So I would rather delete them and fix the callers now.

The real work is the call sites. In HostingDeviceAdapter, both ATTENTION toasts move from i to showToastIcon with the same arguments. Every other use of c, d and i across the project still needs a search and the same rename, or the build breaks. Java overloads of show differ by arity, so callers of d map cleanly to the three-argument show. A compile of all modules is the main check. A test could assert that showToastIcon with ToastIcon.ATTENTION still displays the toast.